In LandingFragmentMembersInjector, the provider names do not match what they supply. The provider typed for LandingViewExtension is named as a presenter provider, and the one typed for LandingPresenter is named as a router provider. Anyone reading or calling the constructor or create can pair the wrong arguments or misread which field gets which value. Sibling injectors for other fragments have the same kind of mismatch. The names should say plainly which provider fills the extension field and which fills the presenter field. Behaviour must not change.

The injector keeps two providers, landingPresenterProvider of type Provider<LandingViewExtension> and landingRouterProvider of type Provider<LandingPresenter>. In injectMembers it assigns instance.extension from the first and instance.presenter from the second. Wiring and types are correct, so this is purely a naming problem. Still, a name that says "presenter" on something that yields the extension invites mistakes, especially in create, where both parameters sit side by side.

I'm renaming the fields, the constructor parameters and the create parameters to extensionProvider and presenterProvider, matching the two fields they fill. I'm using the same pair of names in the other member injectors (Activities, PlayerVoteDialog, LineupResults, LineupSelection), so every fragment injector reads the same way. I'm not reordering the parameters. Positional callers pass the extension provider first and the presenter provider second, and that stays the same, so call sites need no edits. Only a caller that relies on the parameter names would notice, and Java has no named arguments. The assertions, the null-instance NullPointerException and the order of the assignments, extension then presenter, all stay as they are.

A test should pin down that after injectMembers, extension holds the value from the first provider and presenter holds the value from the second. It should also check that injecting into null still throws NullPointerException. The remaining injectors that change alongside this one probably need the same check. I also want to confirm that nothing uses reflection on the old field names.